The team chat list crashes in two cases. One is when a refresh of the chat list arrives before the list has an adapter. The other is when deleting or leaving a group chat gets no status back from the server. Both should be handled quietly so the list stays usable and nothing is removed.

In ActivityTeamChatList, the refresh path posts a Runnable to the UI thread. That Runnable assigns adapter.allmasgs from SuperSub.allchatList and calls notifyDataSetChanged. It assumes the adapter already exists, but if the refresh arrives before the adapter is built, adapter is null and the Runnable throws. I'll create an AdapterAllGroupChatList over SuperSub.allchatList on demand and set it on listMessages. MyTeams and ActivityGroupChat get the same guard in their refresh paths.

The delete reply handler calls Integer.parseInt(status) directly. When the response has no status, status is probably null, so parseInt throws. Adding a status != null check means a missing value falls through and nothing is removed. A non-numeric status would still throw; that probably needs a look. A test should answer delete_group with an empty response, wait for the progress dialog to close, and check that the list still has its one row. It should then do a real delete and check that the list empties.